The app's screens now work directly with the real Compose and activity-compose types. They still have no shared Kotlin entry point for a few calls they repeat. Those calls are remembering a composable lambda by key, remembering an activity-result launcher, applying a layout node's key hash, and opening a replace group followed by a fixed-height spacer. Without these entry points the screens cannot be written in terms of them, and the logic ends up duplicated or unwired.

The helpers file holds small outlines today, such as the `removeIcon` lambda instance and a three-part `concat`, but nothing for these four calls. `rememberComposableLambda` and `rememberLauncherForActivityResult` are composables, and a plain Kotlin function may not call a composable outside one. Marking my wrapper `@Composable` is the obvious alternative, but it would let the compiler plugin change its signature, while the callers already pass the `Composer` and `changed` flags by hand. So I route those two through a small Java class, `ComposeHelperCalls`. Java calls the runtime functions directly with the explicit composer. It passes `tracked = true` and a changed value of 0 for the lambda, and forwards `changed` unchanged for the launcher. The Kotlin functions only delegate to it.

The other two calls wrap the existing `qz2.u` and `qz2.v` outlines under readable names. `startSpacedGroup` opens a replace group and emits a spacer of `height` dp, but it does not close the group. Each caller must end it, or the composer's group stack is left unbalanced. I document that in its KDoc. It also takes two composer parameters, and I keep them separate rather than merging them, because I have not confirmed they are always the same instance.

A test should pin down three things. The key reaches `rememberComposableLambda` with `tracked = true`. The launcher's `changed` value passes through untouched. A caller of `startSpacedGroup` that ends the group leaves the composer balanced.